In the attention list of the growth section, tapping a person I follow does nothing. Tapping a followed person should open their personal growth page with their avatar and nickname. Tapping the empty-list placeholder should still do nothing.

In AttentionFragment, onItemClick2 is an empty body, so taps on any row in the followed-people list are ignored. The adapter, AttentionGrowthAdapter, mixes followed-person rows, whose view type is 2008, with an empty-state row. I follow the pattern MyGrowthFragment already uses. I check adapter.getItemViewType(position) against 2008 and only then cast getItem(position) to GrowthAttentionObj. That keeps the empty row from triggering a ClassCastException.

PersonageGrowthActivity needs a static start(Context, id, headedicon, title) that writes the "id", "headedicon" and "title" extras its readIntentExtras reads. From the fragment I pass person.getID(), getHeadImg() and getNickName(). The attention count extra is not passed, so that value stays unset. The activity's guard checks only id and title, so a null head image is tolerated. A test should confirm that tapping a 2008 row launches the activity with those three extras, and that tapping the empty row launches nothing.